The history screen doesn't compile against the cam database as it stands. It imports a cam row type from a package that isn't the database's own. It opens the database through a static-style call that the database class doesn't offer. It also reads cam fields by short names (lat, lon, code) that the row type doesn't expose. The history list should build and open the same single database the other screens use. It should also map each recent cam's coordinates and country code correctly.

HistoryFragment imports CamEntity from a bare entities package and calls CamDatabase.getDatabase(activity) directly. When it builds AllCams entries from recent cams, it reads cam.lat, cam.lon and cam.code. The database package is now com.obraro.streetviewmap.database. Its CamEntity is a subclass of CamRecord, whose public fields are named latitude, longitude and countryCode. CamDatabase has no static getDatabase. Access goes through its companion holder, CamDatabase.companion, whose getDatabase(context) lazily builds one shared Room instance. So the fragment fails on the import, on the factory call and on three field reads.

The fix is to use the database package's CamEntity, go through CamDatabase.companion.getDatabase(activity), and switch to the full field names. Keeping per-package copies of the entity or adding a static shim to CamDatabase would leave two paths to the same store. Routing everyone through the companion keeps one instance per process. FavouriteFragment and PremiumVideosFragment already get the same edit, and other loaders switch their CamEntity imports. The mapping from title, desc, city, url, category and fav stays as is, since those names match. A test should pin down that repeated getDatabase calls return the same instance. It should also check that a stored cam round-trips its title, longitude and fav flag, that deleting a favourite empties cam_table, and that inserting the same recent cam twice leaves one row in cam_recent. Room needs to run off the main thread in that test.